The log-in job tests repeat themselves and in one place skip the real screen. The gate test re-checks branches that neighbouring tests already assert: the phone check, the 2050 trade log-in with its remembered target, and the pages that open once logged in. The margin log-in also runs as a whole separate test. The add-account test never presses the confirm button. It calls the page's click handler with a hand-built button struct, so a broken or missing toolbar button would still pass. I want each branch asserted once, and the add-account flow confirmed the way a user confirms it.

Today `loginGateBranches` walks the whole gate in `TztPageTypeCheck.CheckToLoginPage`. It starts with the phone check (1131 stays 1131, 2103 goes to 2001), and the 2001 case repeats the assertion of the test just above it. With `Rc.isPWChecked` set, it checks that 2103 asks for 2050 and that `TztGotoFunction.Get()` remembers 2103. It checks 4003 against 4020 and 17653 against 17997. With both trade flags set, it checks that 2103 and 4003 pass through, and it finishes with the date prompt (2116 for 2121). Only the margin and option redirects and the date prompt look specific to this test. The other assertions probably duplicate dedicated tests in this class, but I still need to confirm each one is covered elsewhere before I drop it.

I'll cut the gate test down to those remaining branches. It keeps `Rc.isPWChecked = true` for the 4020 and 17997 checks. It keeps `Rc.isTradeLogined = true`, since the 2121 query is a trade page and must get past the trade log-in before the date check applies. It no longer sets `Rc.isTradeRZRQLogined`, because nothing that remains needs it. The doc comment should describe what the test still covers rather than the whole gate. `marginTradeLoginFromPageThatNeedsIt` goes too. The 4003→4020 redirect stays asserted in the gate test, but the full margin log-in through `tztJYLoginActivity` and the check of `Rc.curRZRQAccount` leave this class. Whether that flow is still exercised somewhere needs a look, not an assumption.

For `addTradeAccount`, calling `pPage.onbtnClicked` with a `tztButtonClickStruct` and a zero `CRect` bypasses the toolbar entirely. The cleaner choice is to find the view tagged "1104" under `root(pActivity)` and `performClick()` it. That way the test proves the toolbar actually builds a confirm button with that tag and wires it to the page. I could instead fetch the page's `OnConfirm`-style method, as other tests do, but that would still skip the button. Once the struct call is gone, the `CRect` and `tztButtonClickStruct` imports are no longer used and should go.

The edge case is the tag lookup. If the toolbar does not tag its buttons with the action id, `findViewWithTag` returns null and the test fails with a NullPointerException rather than a clear message. I need to check how the toolbar assigns tags before relying on this. It is also worth checking whether a hidden duplicate with the same tag could exist, since `findViewWithTag` takes the first match. Nothing else about the flow changes: the 200/201 broker and branch lookups, the typed account, password and comm password, and the wait for "交易账号10001234添加成功" stay as they are.

The same pass trims related test support. The margin and futures password-change tests in `AccountJobsTest` go, along with the class's `confirm` and `changePassword` helpers; `passwordConfirmationMustMatch` opens 2117 and fills the form inline. The server-backed tests in `TztWebHttpServerTest` go too. `TztTestTrade.send` then has no callers and its doc comment should stop mentioning it. After all this, the remaining tests should still pin down three things: the 4020 and 17997 redirects, the 2116 date prompt ahead of 2121, and an account added through the real toolbar button, confirmed by the server's success dialog.